Creating a FoldView without a title text color crashes: both the title and the toggle state text try to apply a color that was never supplied. The view should work without that color and keep the default text color, while still using a color when one is given.

Right now the constructor builds `titleView` and `stateTextView` and calls `setTextColor(titleTextColor)` on each with no check. Because `titleTextColor` can be null, it is probably a `ColorStateList` read from an optional attribute. TextView does not accept a null color list there; it probably throws, which breaks inflation whenever the layout leaves the attribute out. I could pick a hard-coded fallback color where the value is read, but that would override whatever text color the theme gives the TextViews. Skipping the call when the value is null leaves the TextView default alone, and that is the better result.

Both text views need the same guard, since they share `titleTextColor`. If one were missed, the crash would just move to the other view. Nothing else in the setup changes: gravity, text size, fake bold and the click listener stay as they are. A test should build the view with no color and check that nothing is thrown and both views keep their default color. It should also build one with a color and check that the color lands on both the title and the state text.